The side menu's header in the main screen never reflects the account. After logging in, it still shows the login button and not the user's name. It should follow the login state and the loaded profile, so logged-in users see their account. It should also keep working when the profile fails to load.

Right now MainActivity observes viewModel.applicationData only to keep appData in step. Nothing updates the drawer header, so login_btn stays visible and account_name_tv never gets the user's name, even after a login result brings in the profile. I'll register a second observer on the same LiveData, a ProfileObserver from the splash_subplans callbacks package, built with the activity. This keeps the header logic out of the appData assignment and next to the other drawer callbacks like LogoutClickListener.

A logged-in user whose profile did not load is a real case. The header may then send the user on to SubPlansActivity without a "profileData" extra. SubPlansActivity needs a nullable cast there, or it throws. Tests should pin down three things. The login button shows when logged out. After login, account_name_tv reads the full name. Once the profile arrives, login_btn is GONE.